The page base behavior and several other classes post and subscribe to message-center and big-data events using bare integer tags such as 212992, 196612, 4121 and 11534338. Nobody can tell from the call site what an event means, which publisher pairs with which subscriber, or whether a tag was mistyped. A typo is silent: the event goes nowhere. I want every one of these tags referenced by a meaningful shared name instead of a literal, without changing which events are sent or received. That makes the event wiring readable and safer to change.

Today the page behavior reports its lifecycle to big data with raw integers. The constructor posts 212992 twice, with page_id and page_type. xulOnRenderIsReady posts 196611 before checkStartUp and 196612 after it. The resume path posts 212992 and then 196612 again. Pause posts 196614, destroy posts 196615, and reachStandard posts 196613. The error path posts four 212992 data pairs and then 196643. Message-center traffic is just as opaque: 11534338 for the log error report, 4118 for air-control player commands, 6291507 for dialog key events, 9437185 for service errors and 2097157 for focus changes. The subscribers are 4121, 4128, 4138 and 4144, for user offline, device offline, boss error and token check. The only way to connect a number to its meaning is the method name or a nearby log string. The "COLLECT_ACTION_PAGE_LOADED" log in reachStandard shows that names for these values were intended.

The root problem is that publishers and subscribers live in different classes and agree only on a number. UserInfoProvider posts 4100 and notifies 4098. QRPayBehavior posts and subscribes to 4101, 4102 and 4103, and UserCenterBehavior also subscribes to 4098 and 4102. Any drift between them compiles fine and fails silently at runtime.

I will refer to each tag through a named constant in one shared class, CommonMessage, in the app package, and import it wherever tags are used. I considered a few alternatives. Private constants in each class would duplicate the values and keep the drift risk. An enum is not an option because @XulSubscriber takes an int, and annotation attributes need compile-time constants. That rules out anything except static final int fields, so every name I reference, such as EVENT_USER_OFFLINE or EVENT_CHECK_TOKEN_VALID, has to be declared that way. Otherwise the annotations will not compile. One value, 212992, becomes COLLECT_DATA everywhere it is used. 196612 becomes COLLECT_ACTION_PAGE_READY at both the render-ready and resume sites, which keeps those two the same event.

The main risk is changing a value by accident. Each constant must equal exactly the literal it replaces at every site, or a subscriber stops matching its publisher. No two distinct names may share a value unless they really are the same event. The error-path and air-control cases in this class also post to listeners elsewhere, such as the player. Those receivers probably still use literals in other files, so they only keep working if the constant values match. Behavior must otherwise stay the same. The order of the four error data pairs before the send-error action stays as it is. So does the checkStartUp call between the page-create and page-ready events, and the null pageTag or empty-string pageTag that other callers pass.

Beyond this class, the same replacement applies wherever these tags appear. That includes UserInfoProvider's refresh-token tick and user-changed notifications, QRPayBehavior's purchase and pay-cancel events, and UserCenterBehavior's subscribers. Other files that still carry matching literals need a look so the whole event graph uses the names. Otherwise a later renumbering would miss them.

A test should pin each constant to its previous numeric value, for example COLLECT_DATA to 212992, COLLECT_ACTION_PAGE_READY to 196612, EVENT_LOG_REPORT_ERROR to 11534338 and EVENT_USER_CHANGED to 4098. That guards against accidental renumbering. A check that all constant values in the class are distinct, except intended aliases, would catch collisions. Finally, a simple publish-and-subscribe round trip through a renamed tag, such as purchase success, would confirm the wiring still connects.